SceneController has a few spots of needless code. attach clears sprite before it is assigned anyway, and the sleep and jump methods copy a literal into a local just to assign it to frame. This noise makes the animation logic harder to read. The wanted outcome is the same behaviour with simpler code, as part of a wider cleanup of small redundancies.

In attach, the check that sets sprite to null when it is non-null does nothing, because sprite is overwritten with aBitmapView on the next line whatever the check did. I can drop it. The touch listener registration on pipeButton stays as it is. In the sleep path, nextFrame is declared as 4 and used only once to set frame, so writing frame = 4 directly reads more clearly. In playJump, nextFrame is 7, declared at the top, and read only inside the playAlong branch. Inlining it also removes a variable that sits apart from the logic that uses it.

I considered named constants for frames 4 and 7. That would add new names, though, and the goal here is only to remove redundancy. Frame assignment, showFrame calls and the jump sound stay the same, so a test only needs to confirm that sleep still shows frame 4 and a jump from idle shows frame 7 and plays R.raw.jump.